Several activities, including the government recommendation application screen, call the toast helper and the picture-cache cleanup through unclear class paths, `com.vondear.rxtool.f0.a_2` and `com.luck.picture.lib.v.f`. These are probably not the names the RxTool and PictureSelector libraries publish, so the screens are fragile to build against those libraries. The screens should use the libraries' named toast and file-utility classes. Everything users see must stay the same: the same validation messages in the same order, the same server messages, result code 1001 on success, and the same cleanup of compressed images when the screen closes.

This activity uses two helpers with odd names. `a_2.normal(...)` shows every user-facing message. That covers the form checks in the click handler (missing recommendation name, missing joint-exhibition proof when `isUniteSelected`, the unchecked agreement box, and missing material images). It also covers the server messages in the handler cases for upload results, the final save, 10025 and 10026. The other helper is `f.deleteCacheDirFile(activity, PictureMimeType.ofImage())` in `onDestroy`, which clears the compressed images. Both come from imports whose package paths are unclear. They do not read like the public classes of the RxTool or PictureSelector libraries.

The problem is the references, not the logic. The sibling activities show the readable equivalents: `com.vondear.rxtool.view.RxToast.normal` for toasts and `com.luck.picture.lib.tools.PictureFileUtils.deleteCacheDirFile` for cache cleanup. One of them, JPersionInfoActivity, also uses `com.vondear.rxtool.RxActivityTool.skipActivity` where it used `com.vondear.rxtool.a_2`. So I'll point this file at `RxToast` and `PictureFileUtils`. The call shapes stay the same: `normal(String)` and `deleteCacheDirFile(Context, int)`.

For style, the other activities are split. JPushCommentAcitivity and JPersionInfoActivity write the toast class fully qualified at each call. JDoctorHonorActivity imports it and calls it by its short name. This file already imports the toast class, so I'll swap the import and rename the short calls. Writing the fully qualified name at about ten call sites would only add noise. I'm also not adding a local toast wrapper. It would be a new layer for a change that is purely about references.

I have to keep behaviour identical. The form checks still run in the same order and return at the first failure, so only one message appears per tap. The Unicode-escaped message strings stay exactly as they are. In the save case, a flag of "0" still shows the success message, then calls `setResult(1001)` and `finish()`. Any other flag still shows `"" + apiResponse3.getMessage()`, so a null message still prints as the text "null" rather than crashing. In case 10026, the `(String) msg.obj` cast stays inside its try/catch, so a non-String payload is still ignored. `onDestroy` still calls `super.onDestroy()` first and then clears the image cache. I also need to confirm that the library versions the build uses really expose these two methods with these signatures. If the dependency is pinned to a version without them, I need to change it too.

The same rename is needed elsewhere. JPushCommentAcitivity, JPersionInfoActivity and JDoctorHonorActivity all need the same two replacements, and probably more files do as well. I'll search the whole project for `rxtool.f0.a_2`, `rxtool.a_2` and `picture.lib.v.f` so no stray reference is left to break the build. I'll also check that an unused-import cleanup doesn't drop anything these screens still need, such as `PictureSelector` or `LocalMedia`.

For verification, the first check is that the module compiles with no leftover references. On the device, a test should pin down several things. Submitting with an empty name shows only the name message. When joint-exhibition is selected and no proof image is set, the proof message appears. With the agreement box unchecked, the agreement message appears. With no material images, the image message appears and no upload starts. A successful save shows the success toast, returns 1001 to the caller and closes the screen, while a failed save shows the server message and leaves the screen open. Leaving the screen clears the picture cache directory, the same as before.